The public static flag `type` on the floating-window service, and its twin on the dialog activity, has a name that says nothing. Readers in the call receivers can't tell what it means. It should have a descriptive name showing that it tracks whether the user is typing, with no change in behaviour.

`NewFlotingWindow.type` is a public static boolean. It flips on each tap of the service's `editText`, logging "Firs" or "Second". `CallReciever` and `backupoldReceiver` read it in delayed runnables: if it is false they stop the floating window, and if true they leave it open. `My_new_Dialog` has its own static `type`, which it sets from a keyboard-height check in `onGlobalLayout`. The name "type" invites confusion with the call type. `backupoldReceiver` even has a local `int type` holding the cursor column index for `CallLog.Calls.TYPE`. I am renaming both statics to `isTyping`, and the local to `typeIndex` so it doesn't suggest a link.

This is a pure rename, so every reader and writer has to move together. That covers the two receivers, the dialog's log line, and the comments that mention the old name. `type1` in the dialog stays as it is. The log tag "type" is only a string, so I leave it alone. Nothing behavioural changes, so a test only needs to pin down that the window is still stopped after the delay when the flag is false and kept open when it is true.